The discover screen's configuration still builds its service base URL with an older `HttpUrl` type. The rest of the networking code now works with OkHttp's `HttpUrl`, so the config needs to hand out OkHttp URLs that callers can use directly. The debug-mode check should follow the current `DebugSettings` API.

Right now `DiscoverConfigImpl` reads the setting "CONFIG_discover_screen_service_base_url", falling back to `themeConfig.baseUrl`. It passes that string through `network.HttpUrl`'s companion `parse`. `currentTime` returns `ZonedDateTime.now()` unless debug mode is on; in debug mode a non-blank date-time setting replaces it. The debug check goes through `DebugSettings.getInstance().isDebugMode()`. The surrounding HTTP code is being moved onto okhttp3 and okio types, and the config interface is switching its import to `okhttp3.HttpUrl`. The implementation has to produce that type, or it no longer satisfies its own interface.

I'll use `toHttpUrl()` from OkHttp's companion and not the lenient `toHttpUrlOrNull()`. With `toHttpUrl()`, a malformed base URL fails at once with an exception instead of quietly carrying a null forward. The cost is that a bad override now throws when the property is first read, so I need to check that the interface's declared nullability matches.

For the debug check I'll read the `DebugSettings.debugMode` property. I still need to confirm it means the same as the old `isDebugMode()` call.

Tests should pin down three things:
- the themed default URL parses correctly;
- the override setting is used when present;
- `currentTime` ignores the date-time setting outside debug mode.